The file list fragment and the preview fragment each build and show their own delete-confirmation alert. That code is a near copy of logic BaseFragment already has for showing alerts. Both screens should show the same delete/cancel confirmation through the shared base behaviour, so the setup lives in one place.

Today showRemoveConfirmation in FileListFragment creates an AlertDialogFragment and sets its arguments from a DialogArgumentsBuilder with the message, a delete button and a cancel button. It sets this fragment as the target with REQUEST_CONFIRM_REMOVE and shows the dialog on the parent fragment manager under AlertDialogFragment.TAG. BaseFragment already has a showAlert(builder, requestCode) that does the same construction, arguments and target setup. It is private, though, which is probably why subclasses copied it. PreviewFragment's showRemoveDialog repeats the same steps with request code 30.

I'll widen showAlert to protected rather than add a second helper. Each subclass then passes the builder without calling getArguments itself, plus its request code. The message, the buttons and the REQUEST_CONFIRM_REMOVE and 30 codes stay as they are. I still need to check that showAlert shows the dialog the same way, with the same fragment manager and tag. Otherwise the result handling might change. A test should confirm the confirmation still reaches onActivityResult with the right request code.